When repositories are leaked (opened but never closed), nothing shows which ones the provider still holds open or how many times each was opened. We need a way to write the currently open repositories and their open counts to the log, so that leaks can be diagnosed.

AbstractRepositoryProvider keeps a map from each directory File to an Entry. The Entry counts how many times that repository has been opened, and the last close closes it. The map is private, so outside code cannot tell what is still held. When a session such as GraphRequest forgets to call close, the repository just stays in the map without any trace. I'll add a logger to the class under the "norterex.repository" name, through LoggerFactory and Logger2. I'll also add a public method that logs how many entries the map holds, and then one line per directory with its count. I'm choosing logging over an accessor that returns the map, so that neither the map nor Entry leaks out.

The method has to be synchronized, like open and close, so it iterates a consistent map and does not race a concurrent change. An empty map should log just the header line with 0. Whoever calls it at shutdown or from a debug action still needs a look. A test should open one directory twice and another once, then check that the log reports two repositories with counts 2x and 1x.